The resource factories build their list serializers through a class that is only known by the opaque name `f`. The `ExchangeStringResourceFactory` branches for `ExchangePreviewError` and `MockRequestConfig` are among them. Readers have to work out from comments that these return collection serializers. The code should name the list-serializer type it uses directly, so its intent is plain and matches the other factories that wrap element serializers the same way.

In this file, index 0 wraps `ExchangePreviewError.Serializer.INSTANCE` and index 2 wraps `MockRequestConfig.MockRequestConfigSerializer.INSTANCE` in `kotlinx.serialization.internal.f`. Both carry comments explaining that the result is a serializer for a collection, not for a single value. That wrapper is the list-style collection serializer, so I will reference `ArrayListSerializer` by name in the import and at both construction sites. Each branch still takes the same element serializer, so what it encodes or decodes should stay the same.

The same opaque `f` appears in many other factories and suppliers, along with the related `kotlin.time.j` reference in `AppInitViewModel`. So the rename has to be applied consistently everywhere `f` is constructed, or the build breaks wherever the old name remains. The comment at index 0 still mentions `f` and probably should be reworded. A useful test would resolve index 0 and index 2 and check that a JSON array round-trips into a list of elements.